The field in EditTextFiledButton that sets the text field group's vertical offset is named as if it were a horizontal label offset. That misleads anyone tuning the layout. It should be renamed to say what it really controls, the text field's Y offset, with no change to behavior.

In EditTextFiledButton there is a float `lblDeltaX` set to 3. Its only use I can see is in the `textFieldGroup.setPosition` call. There it is subtracted from the y argument, `getHeight() / 2 - img.getHeight() / 2`, so it pulls the text field group down by 3 units. The name says "label" and "X", but it moves the text field along Y. Someone changing horizontal spacing would be drawn to the wrong knob, and the real horizontal gap is the hard-coded `img.getRight() + 8`.

I rename it `textFieldDeltaY` and keep the value and the arithmetic exactly as they are, so layout does not change. Changing the sign or moving the offset to x would alter placement, and that is not the goal. The field is package-private, so I still need to search the project for any outside reference to `lblDeltaX` before renaming. No behavioral test is needed. At most, a check that the text field group's position is the same as before the rename.